Several voter screens misbehave after repeated use. On the search screen, the rows already on screen change or vanish while a new search is still running, instead of staying until its results arrive. Every reload adds one more divider to the list on the search, family and group allocation screens. On the group allocation screen, pressing Load with empty ward fields crashes the app, and right after an allocation the group filter does not yet show the voters just given that group. These hurt field workers using the app, and tests should hold each fix in place.

Today SearchActivity and FamilySearch build their results in a background task, and that task writes straight into `results`, the same list the adapter on screen holds. A first page with no hits calls `results.clear()`, and later pages call `results.addAll(...)`. Both happen off the main thread, before `onTaskCompleted` swaps in a new adapter, so the visible rows change under the RecyclerView. Each completion also calls `addItemDecoration`, so dividers pile up with each search. GroupAllocationActivity adds a divider on every load too, and its Load handler calls `Integer.parseInt` on the ward fields on the UI thread, so empty text throws and ends the activity.

The fix I favour is to never touch the shown list in the background. Page 0 assigns a fresh list (an empty `ArrayList` when nothing matches), and later pages prepend the old rows to the new page and reassign `results`. Only the completion handler shows the new list. Guarding on `getItemDecorationCount() == 0` is simpler than tracking a field, because the RecyclerView already knows what it carries. For the ward fields, I catch `NumberFormatException` and show "Please enter valid ward numbers" rather than validating each field ahead of time, since parse failure is exactly the case that matters. For allocation, I set `info.groupId` on the in-memory voter once `localSync` succeeds, so the group spinner can filter right away. A failure outside the per-voter block should report "Cannot Allocate Group", not "Operation Completed".

In VoterHubTest I pin each of these. To show the rows stay put, I need the background work to run while its result is not yet delivered. So I swap the AsyncTask executor for a collecting one, type "zzz", idle the looper 500 ms so the search kicks off, run the collected work by hand, restore the executor, and only then read the adapter count. It must still be 1, the "meena" row. Under the old code the background `clear()` would already have emptied it. After the card number search, the list should carry exactly one decoration.

For allocation, I click Load with empty wards and expect the toast, not a crash. After the allocation completes, choosing group 1 with no reload should give 2 voters, and I set the spinner back to 0 so the later reload check starts clean. After that reload the decoration count must still be 1.

Edge cases I keep in mind: paging (`startIndex > 0`) must keep the old rows ahead of the new page, and a null first page must still give an empty list rather than the old search. In FamilySearch, `onFamilyTaskCompleted` compares with `"done".equals(response)`, so a failed save shows "Cannot Apply Family" and leaves the screen open. That test belongs in VoterScreensTest, together with a decoration check on the family search list.